The themed settings screen's content wrapper calls composition-local and composable-lambda helpers, and a content lambda class, that do not resolve against the project's runtime as it is currently built. The settings screen must compile again and keep providing its theme to content without changing behaviour.

Right now the wrapper in ThemedSettingsContent resolves the SettingsTheme, falling back to a default when the theme is null. It then calls CompositionLocalProvider with LocalSettingsTheme bound to that theme, a composableLambda built from the composer, the fixed key 758061351, a true flag and a ComposeContentLambda, plus the composer and 56. Those names no longer match what the rest of the codebase links against. Sibling files are moving the same way: BarSpacing becomes W1_2, ThemedLabel becomes UiHelpers, and SpringAnimations is taken from I.e_2. I'll route this call through the same entries: p0.d_2.a for the provider and x0.b_2.c for the lambda, with the content coming from ScreenContentLambda in app.product2.

x0.b_2.c takes its arguments in a different order, key first, then lambda, then composer, and it has no explicit tracked flag. I still need to confirm that it tracks the lambda the same way. The key must stay 758061351 so recompositions reuse the same content lambda. I'll keep the constructor arguments (fragment, settingsTheme, theme, 7) and the 56 unchanged, and adjust the comment so it no longer names the old helper. A test should check three things: LocalSettingsTheme is provided to the content, a null theme still falls back to the default SettingsTheme, and a theme of the wrong type still throws ClassCastException.